Snackbars can carry over from one test to the next. Material's snackbar manager is a process-wide singleton, so a snackbar left showing by one test can still be queued when the next test starts. That lets one test's UI state leak into another. Each test should begin with an empty snackbar queue, so tests that check for or trigger snackbars behave the same in any order.

AppTestBase already resets process-wide state before each test. It nulls the private static mInstance on LocalBroadcastManager by reflection and registers the beep with ShadowMediaPlayer. Material's SnackbarManager is another such singleton. It keeps the current and next snackbar records in a static instance that lives across tests in the same Robolectric process. With new suites such as the Kharchi and NCR job tests driving many screens in a row, a snackbar from an earlier test can probably block or delay one that a later test expects to see.

I'll use the same reflection pattern here. SnackbarManager is package-private, so I load it with Class.forName, make its static field snackbarManager accessible and set it to null. The next call to getInstance then builds a fresh manager. The field name is internal to Material, so a library upgrade could rename it and this would throw at setup, which at least fails loudly. A test should show that a snackbar raised in a later test is displayed regardless of what an earlier test left showing.